KeyValueStore has many bare `"".length();` statements scattered through `put`, the method that serializes entries to text, and the character-decoding loop. Each one computes a value and throws it away, so it does nothing. They make these methods hard to read and review, and they get in the way of further cleanup. Please strip out these no-op statements everywhere they occur in this class without changing behaviour. Insertion, the serialized output for strings, integers, booleans, nested stores and arrays, separators and terminators, and the decoding result should all stay exactly as they are now.

Right now `put` stores the value only when `isNotNull(value)` holds. The serializing method walks `entries.entrySet()` with an iterator. It appends a key, then a value formatted by type: string, integer, boolean, nested `KeyValueStore`, or array. Arrays get an inner element loop with a separator picked via `intNotEquals`. After each entry it appends a terminator chosen by `intEquals(count, entrySet.size())`. The decoding loop XORs each char against `keyChars[keyIndex % keyChars.length]`. Between nearly every statement sits a `"".length();` whose result is discarded. Sometimes two of them sit back to back, as after the string, integer, boolean and nested-store appends.

These calls are pure. Calling `length()` on an empty literal has no side effects, can't throw, and touches no state. So deleting every one of them cannot change control flow or output. That makes it the right scope for this step. I considered also removing the odd guard blocks such as `if (-" ".length() >= 0) return null;` or `if (((0x5a ^ 0x77) & ~(0x80 ^ 0xad)) != 0)`. They look dead, but each is an expression I'd have to check by hand before calling it unreachable. If I folded them in now, this purely mechanical, obviously safe edit would turn into one that needs real reasoning, so I'm leaving them for a separate pass.

Edge cases are mostly about not taking out the wrong line. Inside the array branch the `"".length();` sits right next to `++index`, and in the decoder next to `++keyIndex` and `++i`. The increments have to stay, or the loops never end or the cipher index drifts. Where a `"".length();` sits between an assignment and a guard in a branch, as after `separator = ...` and `terminator = ...`, the assignment and the following guard have to stay put so that the separator and terminator assignments are not disturbed. Braces and else-branches must come out unchanged.

Nothing outside this class should need edits for this, since the removed calls reference nothing. Similar noise probably exists in neighbouring classes and could get the same treatment, but I should check each one rather than assume.

A test should pin the serialized output. It needs a store holding a string, an integer, a boolean, a nested store, and an array of several elements, and it should compare the text against the current output so that separators and the final terminator are covered. It should also check that `put` with a null value adds nothing, and it should run the decoder on a known input and key and compare against the current result. That way, nothing that matters has moved.